The activity builds its whole UI in code, and every layout parameter uses the raw numbers -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content, and it is easy to mix these up with real pixel values such as dp(52) or a 0 weight-height. I want every use of those magic numbers in the view construction written with the framework's named size constants, so the layout code reads plainly. Nothing about how any screen looks or behaves should change.

Right now every LayoutParams the activity creates passes -1 or -2 directly. That covers the header name block, the progress bar, the host FrameLayout, the button and card helpers, the asset and room images, the map frame and the ImageView inside it, the WebView page, and the form field and spinner helpers. The numbers sit next to real sizes like dp(3), dp(210) or a 0 paired with a weight of 1, and the code gives no visual cue which argument is a sentinel and which is a measurement.

The sentinels are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. Since the values are identical, switching to the names changes nothing at runtime. This is purely a readability cleanup. That matters in a file this dense, where a single line often builds a view, styles it and attaches it.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or inherit the constants through LinearLayout.LayoutParams. Many of these lines already pack several statements together, for example field() and spinner() are one-liners, and a fully qualified constant would make them much longer. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short. It also works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, because both inherit from that class. I'll add the two static imports after the org.json imports.

Care is needed at the sites that carry a weight. The name block uses a width of 0 with weight 1, so only its -2 height becomes WRAP_CONTENT and the 0 stays. The host frame and the WebView use a 0 height with weight 1, so only their -1 width becomes MATCH_PARENT. Those zeros are deliberate weight sizing, and the comment above host explains it, so they must not be replaced. The dp() heights likewise stay as they are. The map's FrameLayout.LayoutParams(-1,-1) becomes MATCH_PARENT on both axes.

Nothing else in the file should change. I'll search for any remaining bare -1 or -2 passed to a LayoutParams constructor, so the file ends up consistent. I have to be careful not to touch other uses of -1 that have nothing to do with layout. I'll also check that no local variable or field is named MATCH_PARENT or WRAP_CONTENT, since that would shadow the static import. None appears in the code I'm editing, but the rest of the class still needs a look.

No behaviour changes, so a test only needs to confirm there is no regression. The app should compile, and each screen should lay out as before: the header, the progress bar strip, the content area filling the space between the progress bar and the nav bar, the full-width buttons and cards, the map at its fixed height with pins still placed by percentage, the point WebView filling the remaining page, and the form fields stretching to full width. A quick pass through each page on a device, compared with the current build, is enough. A unit test that checks the constants equal -1 and -2 would only restate the framework and adds little.